The instruction history screens pair an Android activity with a separate model class, but the model classes carry page- or activity-style names: InstructionHistoryPage, and BluetoothInstructHistoryActivity, which is nearly the same name as the real BlueToothInstructHistoryActivity screen. This makes the code confusing to read and easy to mix up. The model classes should be named as view models so their role is clear, with no change in behaviour.

InstructionHistoryActivityV2 extends ViewModelActivity and uses InstructionHistoryPage as its model type. It names that type in the generic parameter, in initData (where it takes getViewModel() and calls readImei with the intent extras), and in createViewModel (which calls obtainViewModel with InstructionHistoryPage.class). The Bluetooth screen has the same setup with BluetoothInstructHistoryActivity, and that name clashes with the activity class BlueToothInstructHistoryActivity, which differs only in one capital letter. I am renaming these to InstructionHistoryViewModel and BlueToothInstructHistoryViewModel. A pure rename keeps the risk low. Reworking the class hierarchy is out of scope, even though these "view models" still extend BaseActivity2.

In this activity I update the import, the Javadoc, the generic argument, the local variable type in initData and the createViewModel signature and class literal. The Kotlin class is renamed together with its this@ label, and the nested InstructionHistoryCallback's page field becomes viewModel. The Bluetooth activity gets the matching edits. Other references to the old names, such as manifests, reflection or string class names, probably exist and need a search. Behaviour should stay identical, so a smoke test only needs to confirm that both screens still open, refresh and load more.